Several adapters use unclear local names such as `bindinga` and `inflate` for their data binding objects. One class comment even refers to `DataBindingUtil.j`, which points at nothing real. I want these names and comments to plainly say "binding" and "DataBindingUtil.inflate" so readers can follow the code. Behaviour should not change.

In `SearchAssociativeAdapter.convert`, the view holder's binding is read into a local called `bindinga`, and `executePendingBindings` is called on it. The Javadoc on `getItemView` says a null result from `DataBindingUtil.j` triggers base inflation, but the call it means is `DataBindingUtil.inflate`. The odd name is unclear and would mislead anyone trying to find that method. I'm renaming the local to `binding` and correcting the comment. I'm not touching the control flow, the empty-list and empty-first-entry check, or the tag contract that `GoodsViewHolder.getBinding` relies on.

The same cleanup belongs in the sibling adapters. `SelfAdapter.convert` has the identical `bindinga` local, and `CommentAdapter.getItemView` names its binding `inflate`, which shadows the method's meaning. The rename is purely lexical, so no new test is required. Compiling and confirming that rows still bind should be enough.